Views across the chapter screens are looked up through two different id holders: layouts through ViewIds, buttons and radio buttons through ResourceIds. Next buttons are wired through setOnSafeClickListener. The goal is for every screen to use ResourceIds for all lookups and setClickListener for click wiring, so the screens stay uniform and easier to maintain.

Right now onCreate in NorteNiaActEightRouteBActivity sets the content view and saves the game. It then fetches the root ScrollView with findCachedView(ViewIds.chapter_five_act_eight_route_b_layout) and applies the theme background to it. In setupNextButton the button is already fetched through ResourceIds, but it is wired with ViewExtKt.setOnSafeClickListener. Having two id holders and two listener helpers makes each screen inconsistent. I'll point the layout lookup at ResourceIds.chapter_five_act_eight_route_b_layout and switch the button to ViewExtKt.setClickListener with the same NorteNiaActEightRouteBListener. The checkExpressionValueIsNotNull messages stay as they are.

This is a sweep, not a one-off. The other Act Five and Act Eight route screens, and ChapterTwoTreasureActivity with its title and paragraph lookups, need the same edit. I still need to confirm that ResourceIds defines every constant I'm moving to and resolves to the same view ids as before. I also need to check whether setClickListener behaves differently from setOnSafeClickListener, for example in how it handles rapid repeated taps, since I haven't verified that. A test should open each screen, assert that the themed ScrollView is found and non-null, and confirm that tapping next reaches the expected listener.